The reset-asset-password dialog sends `user_id` from `getUserId2()`, while the session's main identifier is `getUserId()`. Investment, candy, red-packet and asset-password requests across the app use the same second accessor. They should all send the session's primary user id consistently, so the backend receives the identifier it expects.

In `ResetAmountPswDialogFragment`, both `sendVerificationCode` and the 6-character password branch build a `JsonObject` with `user_id` from `UserSession.getInstance().getUserId2()`. The same pattern appears in the set-password dialogs, the candy and red-packet fragments, the investment input dialogs, `UserDetailPresenter` and `PlayerSquareDataFragment`. I'm switching every call site to `getUserId()` instead of adding a translation step or special-casing a single endpoint. The fix is a simple swap, and a single identifier keeps the set and reset password calls aligned on the shared `setAssetPassword` endpoint.

Whether `getUserId2()` has any remaining callers, and whether to remove it, still needs a look. In `PlayerSquareDataFragment`, the login check calls `.equals("")` before the null check, so a null id would throw either way. The swap doesn't fix that ordering. A test should confirm that the verification-code and reset requests carry `getUserId()` as `user_id`.